The wealth level and charisma level screens can crash during binding when the level info has no current score. When the score is missing, the screens should show a default of zero instead of throwing, so users can still open them.

In the wealth binding, `viewModelMyWealthLevelInfo.getCurScore()` goes straight into `viewModelMyWealthLevelInfoCurScore`. The charisma binding does the same with `levelInfo.getCurScore()` and `charismaLevelViewModelLevelInfoCurScore`. The getter probably returns a boxed value, while the local is probably a primitive. A null score then auto-unboxes and throws a NullPointerException inside executeBindings.

Wrapping the call in `ViewDataBinding.safeUnbox` turns null into zero and leaves real values unchanged. That matches how data binding handles boxed values elsewhere. I considered two alternatives. Making the local boxed would push a null into whatever later consumes the score. Changing the model's field to a primitive would reach into parsing and other users of that class, which still needs a look. The neighbouring `getCurLevelScore()` and `getNextLevelScore()` reads go into `java.lang.Long` locals (at least in the charisma binding), so I leave them alone. The same fix has to land in both bindings. A test should bind level info with a null current score and check there is no crash and that the score shows as zero. It should also check that a non-null score is still shown as before.